Page size is hard-coded as 10 in every paged request across the app: dynamic lists, follows, comments, bank lists, reports, feedback records and the home community. To change how many items a page holds, each call site has to be found and edited by hand, and it is easy to miss one. There should be a single shared setting for the default page size that all these screens follow.

Right now both overloads of getDynamicPageList in DynamicPageListPresenter build their params map with "pageSize" set to the literal 10. The same literal appears in many other presenters and activities. The only cause is that nothing centralises the value, so each caller repeats it. I'll point every one of these calls at a shared constant, PAGE_SIZE, on CommonConfig in the base bean package, and add that import where it is used. That class is reachable from the app, wallet and settings modules. A per-presenter field would still leave one copy per file, so it doesn't solve the problem.

PAGE_SIZE has to stay at 10 so the server sees no change. Screens that page by a different size, such as SecondCommentPresenter, which a nearby comment says pages by twenty, must keep their own value. Several comments still say "ten" or "10" and will go stale if the constant changes. They need a look. A test should check that both overloads send pageSize equal to CommonConfig.PAGE_SIZE, alongside pageNum and type.